When the user taps the order button, the order screen closes before the order is actually submitted. If the order is refused or fails, the form the user filled in is already gone and they must start over. The screen should stay open until submission succeeds, and then close as it does today.

Right now the order button's click handler calls finish() and then dialog.submitOrder(), so the activity is torn down before we know how submission went. onOrderSubmitted already checks destroyed2 before touching views, but a refused order still leaves the user with no form. The fix is to drop the early finish() and let the success path close the screen. The existing route is the finished flag, which onWindowFocusChanged acts on, and in AddRelatedOrderActivity onResume acts on it too. Both need the window to gain focus again, and that does not happen when the submit happens while the screen already has focus.

So in the submitted callback I keep finishOrderUpdate and hideButtonLayout under the destroyed2 guard, then call finish() when hasWindowFocus() is true. Without focus, the flag path covers closing later. AddRelatedOrderActivity's two callbacks need the same focus check next to where they set finished. A test should confirm that a refused submit leaves the activity open, and that a successful one with focus closes it right away.